In the phone-binding screen, as in the password-login and verify-code-login screens, the field that holds the picture-code generator is called `instance`. The name says nothing about what the object does, and in methods like the picture-code check it reads as if it were the fragment's own instance. Give it a name that describes its role, the same way in all three screens. Behaviour must stay exactly as it is now.

BindPhoneNumberFragment stores the result of CodeUtils.getInstance() in a field named `instance`. It uses that field in three places. setImgPictureCode and loadingCodePicture call createBitmap on it. The submit check compares its getCode() to the typed picture code with equalsIgnoreCase, and on a mismatch it shows a toast and redraws the image. The name `instance` only says how the object was obtained, not what it is. Inside a fragment it also reads confusingly. I'm renaming it to `codeUtils` to match its type. I considered dropping the field and calling CodeUtils.getInstance() at each use site instead. That would change more than a rename, and it leans on getInstance always returning the same object, which I'd have to check first. So I keep the field and only change its name.

The rename covers the field declaration, the assignment when the view is set up, both createBitmap calls, and the getCode comparison. The comment next to the assignment mentions `instance.getCode()`, so I'll update it to match. PasswordLoginFragment and VerifyCodeLoginFragment use the same field name in the same pattern, so I'll rename it there too to keep the three consistent. The change has no logic in it, so there is nothing new to test. A compile, plus a quick pass through the wrong-code and correct-code paths on each screen, should confirm the images still load and the comparison is still case-insensitive.